The screenshot capture class talks to Flutter through short, meaningless names: a channel type `o_2`, a reply type `m_2`, an engine type `t3.c_2` reached through `b.j`, and calls like `b(...)`, `c(...)` and `e(...)`. Nobody reading it can tell that it opens a method channel, installs a call handler, or sends success and error replies. The same cleanup is under way in the other native bridges and in the main activity. This class should use the real Flutter embedding API names so it matches them. Its behaviour on the "zennetra/video_screenshot" channel must stay exactly as it is.

Right now the constructor takes a `t3.c_2` engine and builds an `o_2` channel on `flutterPlugin.b.j` under "zennetra/video_screenshot". It then hands the channel a `ChannelCallHandler` through `b(...)`. `pendingResult` is an `m_2`, and `finish` replies with `c(hashMap)` on success or `e("screenshot", error, null)` on failure. The engine, messenger, channel and result types all have unclear names. So do the methods, which makes the reply protocol hard to follow.

The same names are being cleaned up across the project. `NativeHdrBridge`, `SubtitleImportManager` and `MainActivity` are being changed to take a `FlutterEngine`. They will build a `MethodChannel` on `dartExecutor.dartMessenger`, call `setMethodCallHandler`, and keep `MethodChannel.Result` for replies. `ChannelCallHandler` is being changed to implement `MethodChannel.MethodCallHandler`. Because `MainActivity` constructs this class and `ChannelCallHandler` probably reads `pendingResult`, this class has to change at the same time. Otherwise the constructor and field types would no longer line up.

I'll map each name one to one. `t3.c_2` becomes `FlutterEngine`, `b.j` becomes `dartExecutor.dartMessenger`, and `o_2` becomes `MethodChannel`. `b` becomes `setMethodCallHandler`, `m_2` becomes `Result`, `c` becomes `success`, and `e` becomes `error`. I could have added a thin wrapper around the channel instead, but that just swaps one set of odd names for another. Using the embedding types directly matches what the sibling files do. The channel name, the map keys, the "screenshot" error code and the null details argument all stay the same. `finish` still clears `pendingResult` before it checks whether the capture is closed. I'll update the comment that names `replyHandler.e` so it doesn't point at a method that no longer exists. I also need to check how `ChannelCallHandler` and the other call sites use `channel` and `pendingResult`, and confirm nothing else still uses the old signatures.

This is a rename, so behaviour should not move. A test should check three things. It should register the handler on "zennetra/video_screenshot". On success it should reply with a map that includes "preview" only when a preview is present. On failure it should reply with error code "screenshot" and the given message. It should also confirm that a result arriving after close still clears `pendingResult` and sends nothing.